In the DeviceUtil device-ID code, the local variable holding the 16 random characters is named temIMEI, which is unclear. It reads like a temporary IMEI, but it is only the random middle part of the generated ID. Rename it so the code says what it holds. Behaviour must not change.

When rnImei is empty, the method calls getNumLargeSmallLetter(16) and stores the result in temIMEI. It then builds imeiRN from "DD_", "IMEI_", that value, "_" and unixTime, and writes imeiRN to the "userDataRN" preferences under "DD_IMEI". The name temIMEI suggests a real or interim IMEI. The value is only random filler, which the comment above already describes as random characters plus "_" plus epoch milliseconds. I'll call it randomPart, the same kind of naming fix as sended to sent and timeGetTime to nowSeconds in the modules changing alongside.

This is a rename of one local variable and nothing else. The prefix, the length argument of 16, the separators, the preference file and the key all stay exactly as they are, so stored IDs keep the same format. The variable is local to this branch, so nothing else needs updating. No new test is needed. If a test exists, it should still check that the generated ID starts with "DD_IMEI_", has 16 random characters and ends with "_" and the timestamp.